The USB print open and close calls in the IMyShopDevice client proxy read the reply as if it held a string, but it does not. Service-side errors are lost, and the reply is parsed wrongly. These calls should report remote failures to the caller the way normal AIDL void methods do.

In the Proxy, the methods that transact MYSHOP_USB_PRINT_OPEN and MYSHOP_USB_PRINT_CLOSE send their arguments (the callback binder for open, connectTimeout for close) and then call objReply.readString(). The result is thrown away. These are void calls, so the Stub side probably writes the standard exception header into the reply and no string. Reading a string there misreads that header. Worse, an exception raised in the service is never rethrown on the client, so a failed open or close looks like success.

The fix is to call objReply.readException() in place of readString(), as AIDL's generated void proxies do. This must match the Stub's onTransact cases for these two codes. I still need to check that each one calls reply.writeNoException() and writes nothing else. If it wrote a string, the two sides would need to change together. A test should make the service throw during open or close and assert that the client sees the exception. It should also assert that a normal call returns cleanly.